The cart test for adding a product with a chosen SKU opens the product screen directly with a fixed product id. That skips the real path a shopper takes. The test should instead start from the main screen, pick a category tab, open a product from a feed card, add it to the cart and see the confirmation. For that, CartTest needs the main-screen helpers that today only BrowseTest can use.

In BrowseTest, the helpers startMain, clickTab and feedList are private. startMain is also an instance method. They build NewMainActivity through Robolectric, click a tab in a TabLayout by its text, and wait until the container fragment is a NewFeedFragment so they can return its RecyclerView. CartTest is going to drive the main screen the same way, through the "For women" tab, the feed and the ProductFragment. I don't want to copy the setup and the wait logic there. A separate helper class would also work, but it is more churn than these tests need right now.

So I will make all three helpers static and package-private. CartTest can then call BrowseTest.startMain() and the others without holding a BrowseTest instance. startMain reads no instance state, so making it static should be safe. It does call waitUntil, and I still need to confirm that method is static on BackendTest or reachable from a static context. None of the helpers change what they do. The new cart test should check two things: the backend cart holds a line whose advId is the product id of the first feed item, and the added-to-cart panel becomes visible.